Screens opened by one Robolectric test are closed at the end of that test, inside the backend rule's teardown. That is too early or in the wrong order: presenters, timers or chat from those screens can still reach the next test. Each test should start with no leftovers from the previous test's screens, so tests stay independent and stable.

Right now every screen opened through Screens is recorded in the static `opened` list. The rule's `after()` destroys each one, skipping over any RuntimeException, then clears the list and calls `backend.stop()`. Tearing screens down there is fragile. It happens during the rule's teardown, and work a screen schedules while being destroyed, or anything it starts once that teardown has run, can outlive the backend. It then leaks into whatever test runs next. What really matters is that a new test begins clean, so I want the cleanup tied to the start of the next test rather than the end of this one.

So I'm moving the destroy loop, along with its per-screen catch, to the top of `backend()`. That runs before the ButterKnife click latch is reset and before a fresh backend starts. `after()` is left only stopping the backend. The last test's screens now stay alive until another test calls `backend()`, which is acceptable for a static test helper. I'm updating the comment on `opened` to match. A test worth adding: open a screen with a running timer in one test, then start a new backend and assert that no events from the old presenter reach it.